In the public photo detail screen, paging through photos can send the same page request more than once: a new request for more images starts while the previous one is still in flight, which probably leads to duplicated or skipped photos in the gallery. Separately, tapping "view original" shows the regular photo URL instead of the original-resolution image. Both should behave correctly.

Right now `loadImages` returns early only when `hasNextPage` is false. Nothing stops a second call while the first request is outstanding, so if the pager or list triggers it twice, the same `pageIndex` is probably sent twice and the results appended twice. I'll add a loading flag to the activity, check it next to `hasNextPage`, set it before the request and clear it when the request ends. The request call already takes a `Block` argument that is currently passed as null, right before the JSON success block. I'll pass a `Block` there whose `callback` clears the flag. I'm assuming this slot is a completion callback that runs on both success and failure. That needs a check in the request helper, because if it only runs on some paths the flag stays set and paging stops for good. A test should fire `loadImages` twice quickly and expect one request. It should also expect a later call to go through after that request succeeds or fails.

The original-image button passes `photoModel.photoUrl` to `setImageOrg`. That just reloads the image already shown, so it should use `origPhotoUrl` instead. A null or empty `origPhotoUrl` is still worth a look.